The helper that lets the simulated app settle advances the main looper's clock by a fixed amount each pass, regardless of how much real time has passed. Delayed main-thread work then runs out of step with background threads. The looper's clock should follow real elapsed time.

Today `settle` loops until a wall-clock deadline. On each pass it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then sleeps only 10 ms. The Robolectric main looper clock therefore jumps 50 ms for each stretch of roughly 10 ms of real time. Background threads run on real time, so posted delays and timeouts on the main thread expire several times too early compared with them. A main-thread timeout can fire before the background work it waits on has had a chance to finish, so the behaviour is timing-dependent and wrong.

I want the virtual clock to move by exactly the real time that passed. Each pass will sleep first, read `System.currentTimeMillis()`, and idle the looper by the difference from the previous reading. Because the step is measured rather than fixed, a slow or late wakeup still keeps the looper in step with real time. The total advance then comes out to about `millis`. Handling of the next started activity and of finishing activities stays the same. A test should post a delayed main-looper task that depends on a background thread, and check that it does not fire ahead of real time during `settle`.